In SolvatecTabs, the list of measured tab widths keeps the size from the first composition. If the caller later passes a different number of tabItems, the widths no longer match the tabs. This can misplace or mis-size the selection indicator, or index past the end. The width tracking should follow the current tab count.

Right now tabWidth is created with a plain remember. That gives a mutable state list of 0.dp entries sized to tabItems.size at first composition, and it is never rebuilt. The KDoc even says the list is remembered without a key. If tabItems grows, later tabs have no slot, so reading or writing their width probably goes out of bounds. If tabItems shrinks, stale entries stay behind. Either way the selection indicator is sized from wrong data.

The smallest fix is to key remember on tabItems.size, so a new zeroed list is built whenever the count changes. Keying on tabItems itself would also reset the widths whenever a new list that is not equal to the old one arrives with the same size, which throws away good measurements for no gain. Resizing the existing list by hand would be more code. After a count change the widths start at 0.dp until the tabs measure again, which seems acceptable. I'll update the KDoc to match. A test should recompose with more and with fewer tabs, check that nothing crashes, and check that the indicator matches the selected tab's measured width.